The refresh and load-more handlers for the discovery search lists (karma, news, volunteer, voice, master, temple) extend a refresh-view listener base whose type and callback names are unreadable single letters. Because of this it is unclear which method handles pull-to-refresh, which handles load-more, and what stops the indicator. The handlers should use the refresh view's named listener and stop API, so anyone reading or changing them can see which callback does what.

Today KarmaRefreshListener extends XRefreshView.a_2 and overrides a() and b(boolean isSlience). It calls refreshView.d() when offline. Reading the bodies explains the roles. a() resets paging and reloads, so it is the pull-to-refresh callback. b() calls activity.initViews() to append the next page, so it is load-more. d() runs after the "connect_network" snackbar because no request will end the indicator, so it is the stop call. I will use the library's descriptive names for these: SimpleXRefreshListener, onRefresh, onLoadMore(boolean) and stopRefresh. Wrapping the handlers in a local adapter would add indirection and leave the unclear names in place. Behavior should stay identical. The network checks, snackbar durations, and the extra calls in Master (sendDelayedDismiss) and Temple (onLoadingTimeout) remain as they are.

This has to happen together across the News, Volunteer, Voice, Master and Temple listeners, and XRefreshView itself has to expose these names. Any other subclasses or callers of a_2, a(), b() or d() elsewhere in the project probably need the same rename, and I still need to check for them. The @Override annotations help here, because a missed rename won't compile. A test should check that onRefresh and onLoadMore are actually invoked by the view. It should also check that stopRefresh, when offline, ends the indicator in both paths.